The anthology episode grid splits episodes into rows using a hard-coded 5, separate from `max`, the per-row count the layout uses. If someone changes `max` and not the literal, the rows and the layout disagree. The row size should be set in one place only.

Right now `max` is 5 and sets the cells per row in the layout. Inside the `anthologyPageList` computed, `chunkNumbers` is called on the current group `anthologyPageSize.value[anthologyPage.value]` with its own literal 5. The comments by both already warn that they must change together. That warning is only needed because the value sits in two places. The fix is to pass `max` straight to `chunkNumbers`. I also want to drop the temporary `arr` and rewrite both comments so they say `max` drives the chunking. Keeping the literal and tightening the warning would not fix anything. Adding a second named constant would just move the duplication somewhere else.

The indexing limit does not change. `anthologyPage` must still point at a group that exists, so `anthologyPageSize` has to be filled before the computed is first read, and that comment stays. The other grids in this effort use the same idea: padding and chunking come from `chunkSize` or `rowSize`, not 3. `chunkNumbers` probably accepts a `Number`, since `max` is declared that way, but I should check. A test should pin down that 12 episodes with `max` 5 come out as rows of 5, 5 and 2, and that a different `max` changes the row length.